Several facades cast values that already have the right static type. The result of EventDelegatorFactory.createEventDelegator is cast to the listener interface that was just passed in, and query-builder results are cast to ComboTO or to the builder's own class. These casts add noise and may hide real type problems. The facades should read cleanly with no redundant casts, and their behaviour must stay exactly the same.

In TabelaPrecoGeralFacade the listener field is set to createEventDelegator(ITabelaPrecoGeralListener.class) and then cast to ITabelaPrecoGeralListener. When Local or Filial is filled in, the facade casts LocalQueryBuilder.getComboTO() and FilialQueryBuilder.getComboTO() to ComboTO before passing them to setLocal and setFilial. Dropping these casts only compiles if createEventDelegator is generic in its class argument and returns that type, and if getComboTO already returns ComboTO or a subtype. I need to confirm both signatures before removing anything. The same holds in the other facades: paginacao should probably return the concrete builder type so getComboList can be called without a cast, and the long-to-long cast in setIdSugestaoVenda is a no-op.

The comment above the field says getEventDelegator casts this object back to IEventDelegator. Removing the cast leaves that object unchanged, so the invariant still holds. I am not reworking the delegator design, only the casts. The test is simple: every touched facade compiles with no new unchecked warnings, and getEventDelegator still returns the same object as listener.